Events in the app are published through more than one in-house bus wrapper. This handler posts its sticky order-submit event through EventCenter, while other screens use EventDispatcher, and receivers read sticky events from greenrobot EventBus. An event can therefore be posted on one bus and never arrive on another. All posting should go through the single shared EventBus so the order submit screen reliably receives its data.

Right now WebViewPhotoHandler builds a SubmitEvent carrying the cart order data and calls EventCenter.getDefault().postSticky before starting SubmitShopCartOrderActivity. It does this in two places. The receiving screen probably reads the sticky SubmitEvent from org.greenrobot EventBus, the same way the new BaseMessageActivity reads its P2PMessageEvent. If EventCenter keeps its own instance, the sticky event lands somewhere the activity never looks. I could bridge EventCenter to EventBus internally, but then two wrappers keep existing side by side. Calling EventBus.getDefault() directly matches what ChooseAreaActivity and RequestTaxActivity now do, so I'll do that instead.

Both postSticky calls have to switch over, along with the import. Because postSticky is kept, the event still exists when the activity starts after the post. I still need to check that SubmitShopCartOrderActivity gets the event and removes it from EventBus. A test should start the submit flow and check that the activity receives the SubmitEvent data with the same shopcar ids that were posted.